When the config server address includes a port, config retrieval fails: the request URL cannot be formed and ConfigRetriever reports a network error instead of fetching the config. Servers on non-default ports should work just like servers without a port.

ConfigRetriever builds its request from key.getPrefix() with HttpUrl.parse, adds query parameters such as config_v and cond_s, and returns NETWORK_ERROR if parsing yields null. The key's URI is built with the host treated as an authority to encode. So a host with a port has its colon escaped as "%3A". HttpUrl.parse then probably rejects the prefix or reads it wrongly, and we never reach the network.

The fix I prefer is to decode the prefix with Android's Uri.decode before parsing. The code that builds the key is also an option, but other code probably relies on that URI, so I will check its callers before touching it. Decoding only here is smaller. One risk is that it also decodes other escapes in the prefix, such as an encoded path segment, and I still need to check whether that matters. Tests should cover a host with a port, a plain host, and a prefix that cannot be parsed.